Lint suppressions in SupplementsSearchActivity and several other activities and fragments go through a custom `lint.LintSuppress` annotation rather than the platform's standard lint suppression annotation. The app should use the standard one everywhere, so suppressions of warnings such as NotifyDataSetChanged are expressed consistently and understood by standard tooling.

In this activity, `onCreate` and the `onSuccess` callback of the supplement list call are both marked with `@LintSuppress("NotifyDataSetChanged")`, imported from `lint.LintSuppress`. Android Lint knows the platform `android.annotation.SuppressLint`. It probably does not know this custom annotation, so I cannot count on these markers to suppress anything. The usage pattern is the same in the other gym, supplement, playlist and workout screens. So the fix is a straight swap of the annotation and its import, with the same string arguments. That covers `NonConstantResourceId` in SupplementDetailActivity and the `value =` form in WorkoutSearchFragment.

I do not plan to rewrite the adapter updates to avoid `notifyDataSetChanged`. That would be a behaviour change, not a fix to how the suppression is spelled. Once every usage is gone, I need to check whether `lint.LintSuppress` is still referenced anywhere before deciding whether it can go. The thing to verify is that the project compiles and that a lint run no longer reports NotifyDataSetChanged on these methods.